Template-download handlers in several classes switch on bare numbers 1, 2 and 3 for the message kind, and on arg1 == 1 to recognise a download message. Nothing ties those numbers to their meaning. Readers have to guess what each case is, and senders can easily drift out of step with receivers. The handlers should name the message kinds explicitly, with behaviour unchanged.

In ViewDynamicAlbumHeader the handler returns early unless msg.arg1 is 1. It then switches on TDownloadHolder.type. Case 1 updates download progress with setTemplateDownloadState, case 2 sets the album id, and case 3 removes the item and shows an error toast. The same literals appear in ActivityThemeAlbumsAndDynamicAlbums, both handlers in ActivityShowAndEditAlbum, TemplatePlayer and AutoPhotoPlayerImp. I want the meaning to live in one place, TDownloadHolder, as named constants for progress, dismiss-cover and error. Every receiver should refer to those constants. A local constant in each class would leave the copies free to drift.

The values must stay 1, 2 and 3, because whatever posts these messages probably still uses literals or will be moved over to the same constants; that still needs a look. The arg1 check reuses the progress constant because it equals 1. That is a little odd, but it keeps behaviour identical. A test should post messages of type 1, 2 and 3 and confirm each still reaches the same branch. A message whose arg1 is not 1 should still be ignored here.